After someone submits the refer-company form, a success popup appears and is dismissed after two seconds, and then the host is notified. Right now that delayed step runs even if the user has left the screen or the fragment has been detached. This can touch fragments or hosts that are gone. The popup dismissal and the host callback should happen only while the form screen is attached and in the foreground.

Today the success branch shows a SuceesDialogFragment through childFragmentManager. It then starts a coroutine on viewModel.viewModelScope that waits two seconds, dismisses the dialog if it is still visible, and then goes on to tell the host. The view model outlives the fragment's view. A back press or navigation during those two seconds therefore leaves the coroutine running, and it then acts on a fragment whose child manager and host may already be torn down. The existing comment even says the delay does not depend on the fragment's lifecycle. That independence is exactly the bug.

I'll launch on the fragment's own lifecycleScope with launchWhenResumed instead, and drop the viewModelScope and launch imports. The work is then cancelled when the fragment is destroyed and pauses while it is not resumed. If the user backgrounds the app briefly, the delay suspends and finishes after they return rather than running in the background. I should check that the rest of the block still works once launched from lifecycleScope. A test should show that finishing the fragment within two seconds stops the dismiss and the host callback, and that staying resumed still closes the popup after two seconds.